The menu activity uses bare integers for handler message types, dialog ids and sound types. These include 100 for showing the ad, 2 for launching map selection, 2 and 3 for the sound and reset-score dialogs, and 1 for the click sound. The same numbers mean different things in different places, and they must match values used in the sound class, the game screen and map selection. That makes the code hard to read and easy to break when one side changes. I want these values to come from one shared, named definition so that each use is self-explanatory. Behaviour must not change.

Right now the menu's Handler compares msg.what against 100 to make the AdView visible and against 2 to start RushHourMapSelection. onClick sends message 2 with a 1000 ms delay when play is pressed. onCreateDialog switches on ids 2 and 3 to build the sound and reset dialogs. onClick calls showDialog and dismissDialog with the same two numbers, and it passes 1 to RushHourSound.playBackgroungMusic for the play, sound, reset and score button clicks. None of these numbers explains itself. The literal 2 means "call selection" in the handler and "sound dialog" in the dialog switch, and the existing comment in onCreateDialog has to spell out that the ids match the showDialog calls.

This is a problem because the values form implicit contracts across classes. The click sound type 1 must agree with the case labels inside RushHourSound. The ad message 100 is probably sent by shared ad-loading code and must agree with the checks in RushHourGame and RushHourMapSelection too. A typo or renumbering in one place breaks the link silently and nothing flags it.

The project already has RushHourConstant holding preference keys such as ksmAPP_NAME and ksmROAD_MAP, so I'll add named static final ints there. They are ksmiHANDLER_UPDATE_AD, ksmiHANDLER_CALL_SELECTION, ksmiDIALOG_SOUND, ksmiDIALOG_RESET_SCORE, ksmiBUTTON_CLICK_SOUND and ksmiMENU_BACKGROUND_SOUND, with the same values as today's literals. Separate per-class private constants would be less work, but they would not tie the sender and receiver together. An enum is not an option, because Handler.what and showDialog ids are ints and switch case labels need compile-time int constants. The constants therefore have to be static final ints so the existing switch statements still compile.

The values must stay exactly as they are. The handler and dialog constants share the number 2, which is fine because they live in separate namespaces. I must not merge them or "fix" them into one sequence, since that could collide with whatever else sends to these handlers. The same approach extends to the other activities. RushHourSound's case labels and the map selection's background sound call take the sound constants. The ad checks in RushHourGame and RushHourMapSelection take the ad constant. The bike and road-map ids in RushHourMapSelection and RushHourPanel's preference defaults get named image constants that keep their existing non-sequential values, for example yellow stays 4 and white stays 3. Stored preferences depend on those numbers.

Since this is a pure rename, a test should check that behaviour is unchanged. Pressing play should play the click sound and open map selection after the delay. The sound and reset buttons should open and close the correct dialogs, and the ad bar should still appear. A simple unit check that the constants keep their old numeric values, especially the saved bike and map ids, would guard existing saved data.